Tapping a locked shape or sticker still places it in the editor, and the user gets no sign that it is locked. Locked items should stay out of the editor, and the user should see a short message explaining why.

Today the shape adapter's onClickCallBack gets an isPaid flag but ignores it. It goes straight into working out the category code (category + 22 for categories 0 to 10, otherwise 22) and carries on as for any other item. ShapeFragment already has an onPurchaseDialog(int) hook, but its body is empty, so nothing ever tells the user anything. StickerFragment has the same gap. Its callback's first Boolean, named callback, is likewise unused, and it has no such method at all.

I am adding a guard at the top of each click callback. When the flag is true, it calls onPurchaseDialog with the position and returns before any editor work. I am keeping the existing hook name rather than inventing a new path, and giving it a plain AlertDialog with an OK button: "This shape is locked" for shapes and "This sticker is locked" for stickers. StickerFragment needs its own onPurchaseDialog. The flags are boxed Booleans, so a null would throw on unboxing; the adapters probably always pass a value, but that still needs a look. A test should check two things: tapping a locked item shows the dialog and adds nothing to the editor, and unlocked items behave as before.